In the feedback screen's setup, the local variable that holds the previously stored contact is named `tempContact`. That suggests throwaway data when it actually holds the saved feedback contact read from AppConfig. Rename it so readers immediately understand what prefills the contact field, with no change in behavior.

When the feedback screen builds its views, it reads the contact through `AppConfig.getInstance(this).getFeedbackContact()` into a local called `tempContact`. It then sets it on `contactInput` only when the value is not the empty string. The comments already say this is the stored contact, prefilled only if something was saved before, but the name says "temporary". That misleads anyone reading or extending this block. I'm renaming it to `savedContact` so it matches the comment and the data's origin. This is purely a readability rename and nothing else needs to move.

The variable is local to this block, so the rename touches only its declaration, the emptiness check and the `setText` call. No other code refers to it. The logic stays exactly as it is, including the `!"".equals(...)` check, which keeps its existing handling of a null return. A test is hardly needed. At most, an existing check that a stored contact prefills the field and an empty one leaves it blank should still pass.